The more-screen fragment refers to several library types through short names that say nothing about what they are: the view-model factory and provider, the app-compat activity it casts its host to, the dialog fragment whose dismiss method it passes to the logout dialog, and the image loader with its request options and disk cache setting. Anyone reading or changing this screen has to guess what these are. The same names appear in other screens and view holders. References should use the libraries' real public type names everywhere, with no change in how the screen behaves.

Right now the fragment imports `androidx.lifecycle.y` and `androidx.lifecycle.z` and `com.bumptech.glide.load.n.j_2`. It declares its factory field as `y.b` and gets both view models through `z.a(this, viewModelFactory)`. In `setupToolbar` it casts `B()` to `androidx.appcompat.app.c` three times. The logout confirmation gets `androidx.fragment.app.c::c2` as its cancel action. The adapter loads icons with `h.a.a.c.t(context)` and `new h.a.a.q.f_2().o(j_2.b)`. Nothing here is broken at runtime, but it is unclear from these names what they point at. From how they are used, they are probably the lifecycle `ViewModelProvider.Factory` and `ViewModelProviders`, `AppCompatActivity`, `DialogFragment`, Glide's entry point, `RequestOptions` and `DiskCacheStrategy`. I want the code to say that directly.

I am keeping this to type names and nothing else. The member calls on those types stay exactly as they are: `M1`, `g0`, `B()`, `p0`, `i0().s/t`, `.a(...)`, `.o(...)`, `.M0(...)`, `c2`, and the constant `DiskCacheStrategy.b`. Renaming those too would mean checking every overload and signature. That is a much larger and riskier job than swapping a type reference, and it could change which method is called. I also considered putting a small wrapper or alias class in front of the loader, but that adds a layer of indirection just for naming. Writing the real names at each call site keeps the change mechanical. I keep the file's existing mix: `DiskCacheStrategy` is imported, while Glide and `RequestOptions` stay fully qualified inline, the same way the old names were used here.

A few details need care. The fragment calls `ViewModelProviders.a` and `MainActivity` calls `.b`. These are probably the fragment and activity variants, and each call site has to keep its own letter. The cache constant is `b` here and in the card and destination holders, but `a_4` in the widget holders, so those must not be merged. `WidgetViewHolder` and `DynamicWidgetViewHolder` use `u(...)` on the loader where others use `t(...)`, and that also has to stay as it is. The comment saying `sessionViewModel` must be set before `onLoggedIn` still holds, because the order in `y0` does not change.

The same cleanup has to happen everywhere these names appear. `MainActivity` extends the app-compat activity and implements the Dagger support-fragment injector interface, and it uses the fragment transaction type. `CardViewHolder`, `WidgetViewHolder`, `DestinationsDialogFragment`, `DynamicWidgetViewHolder` and `DestinationCardViewHolder` all build Glide requests. Other files probably use these names too and still need a look. If any old name is left anywhere, readers will find two spellings for one type.

Since this is a naming change, the main check is that the project compiles cleanly. A search of the sources should also find no remaining imports or references to `androidx.lifecycle.y`/`z`, `h.a.a`, `load.n.j_2`, `androidx.appcompat.app.c` or `androidx.fragment.app.c`. Beyond that, a test should confirm the more screen still behaves the same: the toolbar is set without home or title display, widget icons load with the same cache strategy, and cancelling the logout dialog still dismisses it.